View lookups across the app still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In ConstellationView.initViews the layout is inflated and seven fields are assigned by casting each findViewById result to ImageView, TextView, Button or PathAnimTextView. findViewById is declared generic, so the compiler infers the type from the assigned field and the cast adds nothing. The same pattern repeats in ZodiacView, BloodtypeView, NameView, PairView, WebH5Activity, FaceActivity and probably other classes. The simplest fix is to drop the casts while keeping the ids and the aligned formatting. A binding library would be a much larger change than removing redundant casts calls for.

There is one edge case. Inference only works when the result is assigned to a typed field or variable or passed to a typed parameter. Any call chained inline still needs a type, so each site needs a quick check. A mismatched id type still fails at runtime as a ClassCastException, just as before. The check to pin down is that the project compiles and each screen inflates with its fields non-null.